The in-app APK download service misbehaves in several edge cases. If a resume request gets a full 200 response instead of 206, the file is written at the old offset and progress is wrong. If the target file cannot be opened, the service carries on anyway and crashes. The free-space check compares against the wrong amount. Progress percentages can overflow on large files. A cancelled download leaves stale start-time state behind. A non-success HTTP status also leaves the connection open. Downloads should recover cleanly in all of these cases.

The service accepts both HttpStatus.SC_OK and SC_PARTIAL_CONTENT and passes downloadInfo.downloadedOffset to saveStream in both cases. A 200 means the server ignored the Range header and is sending the whole file from byte zero. Writing that body at the saved offset corrupts the APK, so for 200 I reset downloadInfo.downloadedOffset and downloadedBytes to zero. For any other status the code currently does nothing, and the HttpClient connection manager is never shut down, so I shut it down in that branch.

In saveStream, the FileNotFoundException handler sets fileOutputStream to null and falls through to fileOutputStream.seek, which throws a NullPointerException. Instead I close the input stream, call cancelAll, and return null. The space check compares availableSize against downloadedBytes plus 100 KB, which is backwards: what is needed is the remaining bytes, fileSize minus downloadedBytes, plus that margin. The progress calculation computes downloadedBytes * 100 in integer arithmetic before the cast to float. That can overflow if downloadedBytes is an int, so I cast to float first. Whether downloadedBytes is an int or a long still needs checking.

cancelAll clears pendingTasks and cancels the task but leaves taskStartTime as it was. A later download could then inherit a stale start time. Resetting it to zero there probably matters for whatever code reads taskStartTime, and that code still needs a look.

Tests should cover these cases:
- a server that answers a ranged request with 200, where the file must be rewritten from the start;
- an unwritable target path, where the service must cancel without crashing;
- a partly downloaded file where only the remaining bytes need free space;
- progress near 100% on files larger than about 21 MB.